The start and onboarding flow puts signed-in users in the wrong state. A profile counts as complete only when it carries details, but what onboarding actually requires is a name and a gender. The search for a couple that lists the user also matches couples that are no longer active, so a user from a dissolved pairing is shown as syncing instead of being asked to pair. Profile and couple reads should run as live queries through the sync manager, so that the session state follows the data as it syncs.

For case 0, the loader treats a ChatState as complete when it is non-null, has a non-blank name and has non-null details. Otherwise it emits a MissingProfile. The profile the binder now saves holds a name, colour, cycle tracking and gender, so gender is the field that marks a finished profile. I am changing the check to s.gender != null. When no coupleId is stored, the lookup builds an AssetSource over "couples" with false as the sixth argument and takes any couple whose members include uid. I am switching it to the same live form that findCouple uses (true, an always-true predicate, 0). I am also requiring it.active, so an inactive couple that still lists the user yields Unpaired(s) rather than Syncing. The lookup by a known couple id moves from SyncQueries.document to SyncQueries.idQuery, and transformLatest still hands each distinct couple to ProfileLoader.

For case 1, the loader currently resolves a per-user document from the SyncManager and observes the spec on it. observeProfile now calls this case with the SyncManager and an idQuery for "users", so I call observeQuery(spec) on the manager directly. The flow wrapper stays, so observation still waits until collection, and a null uid still emits nothing.

Tests should pin down several cases. A state with a name but a null gender gives MissingProfile. A blank name gives MissingProfile whatever the gender is. An inactive couple listing uid gives Unpaired, and an active one gives Syncing. A stored coupleId drives ProfileLoader. A null uid in case 1 completes without emitting. Callers that still rely on details for completeness probably need a look.